On the pickup address form, the city field stays disabled until a city is already chosen, so after picking a province the user can't pick a city at all. City should become selectable once a province is set, and barangay once a city is set.

Right now the province collector only writes the province name into tilProvince. Enabling is driven by a single cityAvailableFlow collector that toggles both tilCity and tilBarangay together, and the comment there says so. If cityAvailableFlow reflects whether a city has been picked, which the task description suggests, the city field can never be enabled, because picking a city requires the field to be enabled first. That deadlock is the bug.

I'll split the gating. tilCity.isEnabled follows whether provinceFlow emits a non-null province, and cityAvailableFlow keeps controlling only tilBarangay, with its comment updated to match. A null province, for example when it is cleared, disables city again. Whether the barangay also resets when the province changes depends on what the view model emits, so that still needs a look. A test should check that city is disabled with no province, enabled after one is chosen, and that barangay stays disabled until a city is chosen.